The map view's screen-size, dp-conversion and empty-collection checks currently call utility classes with cryptic one- or two-character names (`a0`, `b0`, `h`). Nobody can tell what `a0.a()` versus `a0.c()` returns without looking it up, which makes the padding and route-fitting math hard to review or change. I want these calls to use the library's readable utility names, with no change in map behaviour. The same cleanup is happening across the other screens.

Right now `setMapPadding` builds a target point from `a0.d() / 2` for x and `a0.a() / 2 - padding * 2` for y. `drawRoute` guards on `h.b(...)` before it includes the converted points and animates to bounds. That bound uses `a0.d() - b0.a(200f)` for width and `a0.c() - b0.a(400f)` for height. The names say nothing. I read them as `ScreenUtils.getScreenWidth`, `getAppScreenHeight`, `getScreenHeight`, `SizeUtils.dp2px` and `CollectionUtils.isNotEmpty`. The other files in this sweep use the same reading: `a0.c()` becomes `getScreenHeight`, `b0.a` becomes `dp2px`, and `h.a` becomes `isEmpty`. Because both names point at the same utility library, I am swapping the imports and calls in place. I am not writing my own helpers or pulling display metrics from the context.

The trap is that `a0.a()` and `a0.c()` are different methods. The padding point uses the app-area height and the route bounds use the full screen height. Collapsing both to one call would shift the map centre or the fit area on devices with system bars. So I keep each one distinct and confirm the mapping against the library before committing. `h.b` has to become the non-empty check, not `isEmpty`, or routes would stop drawing. I am leaving the repeated `MapUtils.toBaiduLatLngs(positions)` call alone, since that is outside this rename. A test should pin these three things:
- `drawRoute` with an empty list never animates.
- A non-empty list animates with the expected width and height insets.
- `setMapPadding` targets half the screen width horizontally and half the app-area height minus twice the padding vertically.